Registering a key tree three levels deep (a key with a child that has its own child) does not work in the stream parser. The grandchild has to end up in its parent's subtree, so that typing "kcg" yields three events. A child key registered on its own at the top level must keep working.

When the parser registers a key that has a parent, it calls parserTree.getChild(parent).register(key). That lookup only searches the top-level tree. For a grandchild such as g under c under k, the parent c is not a top-level child, because it was registered inside k's subtree. So getChild(c) probably returns null and registration fails. Nesting therefore only works one level deep.

The fix I want is a small recursive helper, subtreeOf. It tries the top level first, and if nothing is found there it resolves the parent's subtree and takes the key's child inside it. Checking the top level first matters: a key like c that was registered directly must keep using its own top-level subtree and not be searched for under a parent. The test should cover both cases. Registering k and parsing "kcg\n" should give three events, with g last. Registering c alone and parsing "cg\n" should give two events.